In the collected brands list, each brand row stacks its parts vertically: a blank square on top, with the name and the Followed control below. The row should lay out the brand's name, its mark and Followed on one line, like a normal list row. Today it wastes space and looks broken.

CollectedBrandTest already opens the collection screen and waits for the "Northwind" row. It finds the row with Views.rowOf and waits until tvFollow shows the followed text. It never checks the row's geometry, so a row that renders as a vertical stack still passes. The stack is probably caused by the row layout's orientation or by how the brand mark image is sized. The mark shows as a blank square above the text instead of sitting beside it. I still need to look at the row layout and its adapter to find the actual cause.

I want a check that holds across devices. So I am not pinning exact pixel sizes. Instead I assert that the row's height is less than twice the height of tvFollow. A single-line row passes that. A stack with a square above the text fails it. I add the assertTrue import for this. The check runs after the existing waits, so the row is laid out and has a real height.